Choosing Edit on a field in the message tree should open the field editor window at its default size, 535 by 681. Right now that size is not pinned down, so an editor opened this way can come up at some other size.

The test class already drives the tree on the EDT: it selects rows, runs the bound key actions and answers the questions that pop up. No test yet covers what the EDIT action opens. The field editor is a separate window, a MessageTreeFieldEditorFrame. Its size probably depends on how the frame is built, and on whatever size it picks up when it opens, so a change elsewhere could quietly make it too small or too large. I still need to check the code that sizes the frame to find where 535 by 681 actually comes from.

The test selects the node at row 2 and fires a NodeActionEvent carrying NodeActionType.EDIT straight at the tree. It does not go through a key or the popup menu, so only the opening path is tested. It then looks through Window.getWindows() for the editor frame and checks that its size equals the default Dimension. Both the firing of the action and the lookup run on the EDT, so the frame is in place before the test looks for it. It needs java.awt.Dimension imported.